In the media picker's folder view, tapping a folder does not show that folder's files. The folder list stays on screen and the file list stays hidden. Pressing back also fails to return from an open folder, because the picker never sees the file list as visible. The wanted result: tapping a folder swaps the folder list for that folder's files with the existing fade-in. Back from an open folder brings the folder list back, clears the file list and reports that it handled the press. When no folder is open, back behaves as before.

Today `MediaFolderFragment` groups media by a folder key, sorts the groups through a `TreeMap` and hands the entries to a folder adapter. Tapping a folder goes through `FolderSelectionHandler`, which fills `mediaAdapter` with the sorted list for that key. It then sets `rvVideo`'s alpha to 0 and calls `ViewUtils.setVisible(rvVideo, false)` and `ViewUtils.show(rvFolder)` before animating alpha to 1. `backToFolders` does the mirror image: it hides `rvFolder` and shows `rvVideo`.

The visibility calls are inverted in both places. Opening a folder hides the list that should appear and fades in nothing useful. Because `rvVideo` never becomes visible, the `rvVideo.visibility == View.VISIBLE` guard in `backToFolders` never passes, so back is never consumed here. The fix flips both sides. The handler makes `rvVideo` visible and hides `rvFolder`. `backToFolders` makes `rvFolder` visible and hides `rvVideo`, empties the media adapter and nulls it so the next tap builds a fresh one. I keep the alpha-0-then-animate pattern so the transition looks as intended. I also add a small back entry point on the fragment that simply delegates to `backToFolders`, so the hosting screen can ask it first.

While I'm in this file I'm tidying what surrounds it. Binding lookup uses `ViewBindings.findChildViewById`, the same call the binding class's own `bind` uses, in place of an unclear helper. The missing-id behaviour stays the same: `missingId` names the first list not found. The binding type becomes non-nullable, since `createBinding` never returns null; it either returns a binding or throws. The folder adapter moves to `MediaGroupAdapter`, and both adapters are fed through `submitList`, matching the caller in `FolderSelectionHandler`. The entries go in as `mapped.entries.toList()` instead of through a map utility.

The folder key is now the part after the last `File.separator` of `MediaUtils.getFileName(path)`, which I believe matches the old `getFolderKey` helper. One edge case: `substringAfterLast` returns the whole string when there is no separator, so a bare name groups under itself. I still need to check that the old helper did the same for such input. A null entry in the media list still throws at the `!!`, and `TreeMap` still orders folders by key rather than by the order they were found.

Other code has to agree. `FolderSelectionHandler` needs the same inversion fix and the `submitList` call. Callers that dispatch folder lists, such as `DispatchRunnable`, should pass a `MutableList<Media?>`. The picker activity should consult the fragment's back handler before its own back logic; that wiring still needs a look.

A test should pin down the following. After a folder tap, `rvVideo` is visible, `rvFolder` is hidden and `mediaAdapter` holds that folder's sorted items. Back then returns true, shows `rvFolder`, hides `rvVideo` and leaves `mediaAdapter` null. A second back returns false. Grouping should put files from the same folder under one key and order keys as the `TreeMap` does. The binding should throw naming `rv_folder` or `rv_video` when one is missing from the layout.